The project's small helper classes have drifted into several parallel versions under different names: two-value pair holders, integer range and iterator types, string trimming helpers, and stream-closing helpers. The conversation store still uses names that sibling stores no longer use, so the code base is inconsistent and the store probably no longer builds against the shared helpers. I want the conversation store to use the same helper set as the memory store and settings backup. Listing, parsing of messages and transcripts, naming and atomic saving should keep working as they do now.

The conversation store uses its own helper names. When it builds summaries it reads the `summary` field of each sorted `SizeEntry`. It walks the "messages" and "transcript" arrays through an `IntRange` from `MathUtil.until` and casts the iterator to `RangeIterator`, reading its `hasNext` field. It normalises a suggested name with `StringUtils2.collapse`, and when a write fails it calls `Closeables.closeSuppressed` before rethrowing. The memory store now builds `SizeEntry` with `first`/`second`, and the settings backup closes with `Closeables.closeFinally`. So the store is the file left out of step.

The fix is to point each of these sites at the shared names. That means `first` on `SizeEntry`, `IndexRange` and `IndexRangeIterator` for the index loops, `StringUtils2.trim` for the name, and `Closeables.closeFinally` in the write path. I also bring in the same kotlin imports the memory store now declares (`EmptyList`, `Intrinsics`, `Charsets`). Whether this file uses them still needs a look. I could keep thin aliases with the old names instead, but that keeps the duplication I want to remove. Every caller is in the project, so renaming at the call sites is cleaner.

I need to check behaviour, not just names. The write path relies on a close error being attached to the thrown error as suppressed, and then the original reaching the outer catch. I must confirm that `closeFinally` does this and does not swallow or replace the error. The range iterator must expose the same `hasNext` field and yield the same indices from 0 up to but not including `length()`. I also need to check that `trim` gives the same result `collapse` did. If `collapse` also squeezed inner whitespace, names with internal runs of spaces would now be stored differently. The blank check right after still catches whitespace-only names either way.

Tests should cover four things. Listing summaries should return them in the sorted order. Messages and transcript arrays, including empty ones, should parse to the same number of entries. A suggested name with leading or trailing spaces should be trimmed, and a blank one should take the fallback path. A failed write should propagate the original error and not leave a half-written file.